When sound is toggled on the "My" screen, the main screen's sound icon does not follow. MainActivity still shows the old icon even though the stored "soound_switch" preference has changed. The main screen should pick up a toggle made elsewhere, so both screens agree on whether sound is on.

Right now MainActivity sets imgSound from the stored "soound_switch" value once, during setup. Its own toggle stores the new value and sends a "video_sound" broadcast carrying "is_sound", and the existing test already checks both. When MyActivity toggles sound, the preference changes, but MainActivity never refreshes its icon. The likely cause is that MainActivity never registers a receiver, even though one probably exists. The fix I have in mind is to call registerReceiver() in setup, right after the initial icon is chosen. That way a later broadcast from MyActivity, assuming it sends "video_sound", updates imgSound. I still need to check what that receiver does with the extra, and that it gets unregistered on destroy.

I'd rather listen for the broadcast than re-read the preference in onResume. Both screens can sit in the stack together, and the broadcast path is already there. I'll extend soundToggleIsStoredAndBroadcast to cover this. After the main toggle turns sound on, the test opens MyActivity through imgUser and toggles sound off there. It then asserts the preference is "0", idles the main looper with ShadowLooper so the broadcast is delivered, and asserts the main icon is back to audio_no.